The pay record presenter still subscribes to the pay record request with RxJava 1 types, while the network service and other screens are moving to RxJava 2. It needs to work with RxJava 2 and still hand each page of pay records, or any error, back to its callback.

Today getPayRecord adds an rx.Subscriber to the subscriptions composite. It observes on the Android main thread, subscribes on the io scheduler, and does nothing in onCompleted. In RxJava 2, subscribe with a Subscriber returns void, so nothing can be handed to a composite. I need subscribeWith and a disposable subscriber. Because the subscriber is a Subscriber rather than an Observer, service.getPayRecord probably returns a Flowable now; that still needs checking. MemberCardResumeFragment uses DisposableSubscriber the same way, so I follow it. The completion callback is renamed to onComplete and stays empty.

The composite changes as well. The disposable field, probably a CompositeDisposable, replaces subscriptions, and its declaration and teardown elsewhere in the class probably need to move from unsubscribe to dispose or clear. RxJava 2 rejects null emissions, so a null list would probably arrive as an error. A test should check three things: a successful page reaches the callback along with its page number, failures go to the error path, and nothing is delivered after disposal.